When a chat background image is picked and the activity result returns an Intent with no data URI, settings crash with a null dereference. This can happen when the image comes from the camera. The app should fall back to the stored camera file URI, or apply nothing if neither URI exists.

In onActivityResult, for REQUEST_CODE_PICK_CHAT_BACKGROUND_IMAGE with RESULT_OK, the current code accepts the result when either data or mBackgroundFileUri is non-null. It then prefers data.getData().toString() whenever the Intent itself is non-null. Camera apps often return a non-null Intent whose getData() is null, because the picture went to the file URI we supplied. In that case we call toString() on null and crash, even though mBackgroundFileUri holds the right value.

The fix is to treat "has a data URI" as the real condition. The guard becomes data non-null with getData() non-null, or mBackgroundFileUri non-null. The same check picks the source when the string is built, so gallery results still win and camera results fall through to the file URI. When the Intent carries no URI and no camera URI is stored, the guard is false, so we set nothing and do not dereference null. The clearing of mBackgroundFileUri after use stays as it is. Tests should cover four cases: a gallery Intent with a URI, a camera result with an empty Intent plus a stored URI, a null Intent plus a stored URI, and an empty Intent with no stored URI. The last case should leave mChatBackgroundPref unchanged.